The onboarding analytics methods have names that do not match the events they send. For example, the goal-selection effect calls a method named for entering an age, and the intensity effect calls a generic "step" method that really sends the level-select tap event. The analytics class even carries a comment warning that the mapping has to be kept by hand. This makes it easy to wire the wrong event when the tracking plan changes. Each method should be named after the event it reports, and every event sent during onboarding should stay exactly the same.

In the store, each effect and helper calls into onboardingAnalytics, and the method names describe some older flow rather than what is sent. The goal selection effect calls trackAgeEntered, which sends OnbGoalSelectTapEvent with the goal id. The intensity effect calls trackStep, which sends OnbLevelSelectTapEvent. The distance goal effect calls trackWeightEntered, which sends OnbTargetSelectTapEvent with the distance in km. In the screen-shown helper, trackGenderSelected sends OnbGoalViewEvent, trackContinue sends OnbLevelViewEvent and trackIntensitySelected sends OnbParamsViewEvent. The parameter fields call "Cleared" methods that send OnbParamsSelectTapEvent, which is a tap, not a clear.

The cause is simply naming drift. The doc comment on trackStep admits the names do not match the events. Nothing is broken at runtime, but anyone reading the store cannot tell which event fires, and a future change is likely to call the wrong method.

I will rename the analytics methods after their events: Selected for select taps, Viewed for view events, NextTapped for next taps, and Tapped for the parameter select taps. The parameters get the same treatment, so goalId, levelId and distanceKm replace age, step and weight. I will call the new names from the store and drop the warning comment. The other choice the code suggests is to keep the method names and change which events they send so the names become true. I reject that because it would change the analytics data we report. A rename keeps every event and payload the same, so the data stays continuous. For trackPlanViewed becoming trackTargetNextTapped and trackOnboardingCompleted becoming trackTargetViewed, I still need to check that the event bodies in the analytics class match those names. I expect the finish action sends the target next tap and the Finished screen sends the target view.

Edge cases carry over unchanged. trackLevelNextTapped still takes a nullable Integer, and the store still passes null when there is no physical activity. A null level is still reported as an empty string, not as "null". The goal ids are still joined with commas and no prefix or suffix, and an empty list still gives an empty string. The hashCode switch on "target_weight", "current_weight" and "height" keeps its cases. Only the method each case calls changes. The pairing of screens to view events in trackScreenShown also stays as it is. That pairing deserves its own look, but this change is only about names.

Other code may call the old method names: other stores, view models, or tests that mock OnboardingAnalytics and verify calls such as trackStep or trackGoalsSelected. I need to search for every old name and update it, or the build will fail. If anything outside Java refers to these methods by name, such as a mocking setup, I need to check that as well.

A test should pin down that each store trigger still produces the same event and payload. Selecting a goal should send OnbGoalSelectTapEvent with the goal id. Selecting an intensity should send OnbLevelSelectTapEvent with its id. Selecting a distance should send OnbTargetSelectTapEvent with the km value. Each field type should send OnbParamsSelectTapEvent with its key. Each screen shown should send its view event. The next taps should send their events, including the empty-string case for a null level. With those checks in place, the rename cannot quietly change what is reported.